The update dialog's install step uses a raw action string and a bare API number, 24, to pick the install path. The SDK is being cleaned up to use named framework constants instead of magic values. This dialog should read the same way, so readers don't have to decode what 24 means.

When the download finishes, the COMPLETE branch of the handler resets the stored "updateSize" to 0. It then builds an install Intent from the literal "android.intent.action.VIEW". It checks Build.VERSION.SDK_INT >= 24 to decide whether to hand over a content:// URI from FileProvider, with a read grant, instead of a file:// one. Behaviour is fine. The issue is readability: 24 only makes sense because of the nearby comment about 7.0.

I'll use Intent.ACTION_VIEW and Build.VERSION_CODES.N. Both are the same values, so the comparison still includes API 24 itself, and both branches run exactly as before. This matches the rest of the sweep: UpdateService swaps SDK 11 for HONEYCOMB, ImageDowload uses HttpURLConnection.HTTP_OK, and the numeric error codes move to CSMasterError constants. Nothing else in this dialog needs to change. There is no new logic to test. A quick manual install on devices at API 24 and above, and below 24, is enough to confirm each URI path still opens the installer.